When the server returns a category menu with no categories for a gender, the category search screen hits an IndexOutOfBoundsException as soon as that data arrives. The screen should show an empty category menu instead, with no error reaching RxJava's error handler.

In CategorySearchFragment, the subscriber that receives category data fills the main adapter from categories. It then indexes categories directly, at selectedIndex when something is selected and at 0 otherwise, to get the childItems for subCategoryAdapter. The existing comment already admits this needs at least one category. When a gender's menu comes back empty, or the selected index is out of range, the lookup throws inside the subscriber. The error probably ends up in RxJavaPlugins rather than just leaving the screen empty.

I'll use getOrNull on the same index expression and fall back to an empty list with orEmpty. The sub-category list then stays empty and the rest of the logic is untouched. I'm not adding an explicit isEmpty guard, because it would not cover a stale selectedIndex past the end of the list. The test sends an empty CategoryDataModel through categoryDataSubject, idles the main looper, and asserts that the RxJava error handler receives no errors.